Staff chat does not reach other staff. When a player with staff chat toggled on speaks, their message is cancelled from public chat but only shown back to the sender. The message should reach every staff member with the staff-chat notify permission, so staff can actually talk privately.

Right now, if the speaker has Hub.Staffchat.Notify and their name is in pl.staffchat, the chat event is cancelled. The formatted Messages.Format line, with %player% and %message% filled in, then goes only to p.sendMessage. Other staff never see it. The formatting is already correct, since Matcher.quoteReplacement keeps '$' and '\' in the text literal. Only the delivery needs to change.

I'll send the same string through Bukkit.broadcast with the permission "Hub.Staffchat.Notify". That reaches every holder of the permission, and the sender has it too, so they still get their own echo. I prefer this to looping over online players and checking permissions by hand because it is shorter and behaves the same. Broadcast with a permission probably also reaches the console if it holds the permission, which is fine for staff chat.

I'll update the comment above it to match. A test should check three things: a second staff member with the permission receives the formatted line, a player without it does not, and the line still appears in neither public chat nor twice for the sender.